A device URL whose port is numeric but outside the valid TCP range, such as 70000 or -1, currently passes configuration for the remote Raspberry Pi relay block. It should fail at configuration with the same "Incorrect port" DeviceNotFoundException that non-numeric ports already produce. The same applies to the sibling Pi devices.

The configuration code takes the text after the colon in config.getUrl() and runs Integer.parseInt on it. A NumberFormatException is caught as IllegalArgumentException and rethrown as DeviceNotFoundException("Incorrect port"). Any integer that parses is accepted, out-of-range values included. Such a value probably fails only later, when the socket is opened, with a less clear error. I will add a range check right after parsing that throws IllegalArgumentException("Port out of range") when port < 0 or port > 65535. Because it is thrown inside the existing try, the existing catch wraps it, and there is one error path. A separate throw would have had to repeat the message. PiLeds and PiPump parse the same way and get the same check so the three devices behave alike. Tests should show that 0 and 65535 are accepted and -1 and 65536 are rejected with the "Incorrect port" cause chain.

Separately, `stopping` is read by the control and sender threads while another thread sets it. Without volatile, a thread may never see the change and fail to stop. Marking it volatile gives that visibility. Nothing else needs to be made atomic, because the flag is only ever assigned, never read-modify-written.